The dynamic detail fragment, ProDynamicFragment, still calls older helpers that the rest of the detail screens have moved away from. These are the dynamic-specific refresh header and footer, the old entry points on the optional-company manager, and the old company-detail launcher. The other detail screens now share one refresh indicator style, one way of reaching the optional-company manager and one way of opening company detail. This fragment should use the same ones, so the build stays consistent and the behaviour matches the sibling screens: pull indicators, watchlist add and remove with its limit check, and opening company detail.

Right now `setupRefreshLayout` installs `DynamicRefreshHeader` and `DynamicRefreshFooter` from the corporate dynamic widget package. The optional-company logic reaches the manager through `OptionalCompanyManager.getInstance()` in four places. `refreshContent` and the detail-load callback use it to sync the company's selected state. The logged-out branch of the watchlist button uses it twice: once to check `canAddMore()`, and once to call `toggleSelected(company)` after the request succeeds. Opening company detail goes through `CompanyDetailActivity.launch`. The neighbouring screens are being moved to a shared set of names. `DynamicFragment` and the share-price view binder take the answer-module refresh widgets, `OptionalCompanyManager.newInstance()`, `checkCapacity()`, `saveCompany()` and `CompanyDetailActivity.start`. This fragment is one of the last holdouts. If the old entry points are retired, it probably stops compiling, and even before that it diverges from the others.

The change is a mechanical re-pointing. The fragment switches to `AnswerRefreshHeader` and `AnswerRefreshFooter` from the question-answer refresh package. It reaches the manager through `newInstance()`, uses `checkCapacity()` as the limit test, uses `saveCompany(company)` as the local add-or-remove, and calls `CompanyDetailActivity.start`. I follow exactly what the share-price binder does rather than adding a wrapper in this fragment. Those screens now agree on one spelling, and a local adapter would just keep a second vocabulary alive. In `refreshContent` and the load callback, `syncSelectedState` keeps its name; only the way the manager is reached changes.

The ordering inside the logged-out success callback matters. The manager call runs before `company.selected` is flipped, and the event bundle is built after the flip, carrying the new value. The binder documents the same rule: its comment says `saveCompany` runs before `selected` is flipped, so the manager still sees the pre-click state. I keep that order so `saveCompany` can decide between inserting and deleting from the current flag. The guard stays `company.selected || checkCapacity()`, so removal is always allowed and only an add is held back by the limit. The logged-in branch still goes through `updateCompanySelection` and is untouched.

One thing needs a look. The name `newInstance()` reads like it builds a fresh manager on each call. If it really did, state synced in `refreshContent` would not be visible to the later capacity check or to `saveCompany`. The sibling files call it freely in the same pattern, so it probably returns the shared instance. I should confirm that in the manager before relying on it. I also need to confirm that `checkCapacity()` keeps the same meaning as `canAddMore()`, true when there is room, since the guard depends on that polarity.

The refresh layout setup otherwise stays as is. `setEnableRefresh(pullDown)` and `setEnableLoadMore(pullUp)` are kept, and pulls are still forwarded to the host activity. The answer widgets only need to accept a `Context` the same way the old ones did. Once no caller remains, the old dynamic header and footer can probably be deleted, but other users need checking first. The `InterceptTouchEventFrameLayout` import from the same widget package stays.

A test should pin down the logged-out watchlist flow. Adding when the manager reports no capacity must send no request. Adding or removing after a successful response must update the manager once and flip `selected`. The broadcast must carry the new value. Beyond that, a quick check is enough: the pull header and footer appear when enabled, and tapping the company opens company detail only when `companyId` is non-empty.